The directionality lookup table in DefaultProvider (case 11) reaches into CharDirectionality through the raw field names `q` and `o`. It should use the class's public accessors for its entries and each entry's value. That way the map no longer depends on unclear internal field names that can drift.

In case 11, the provider builds a map from each directionality's value to the directionality itself. Today it reads the entry list from the static field `CharDirectionality.q`, typed as AbstractList. For each element it casts to CharDirectionality and reads the field `o` as the key. What those names mean is unclear from the names alone, and touching them couples this code to CharDirectionality's internals. I switch to `CharDirectionality.getEntries()` for the list and `getValue()` for each key. Since `getEntries()` presumably hands back a List, I type the local as List rather than AbstractList and add the `java.util.List` import.

The map itself is built as before. Capacity comes from `MapsKt2.mapCapacity` over `CollectionSizes.sizeOrDefault(pageSizes, 10)`, with a floor of 16. It is a LinkedHashMap, so list order is kept, and a repeated key keeps its first position but takes the later value. The odd variable name `pageSizes` is misleading, but I leave it alone to keep this focused. I still need to confirm that `getEntries()` returns the same list, in the same order, as `q`, and that `getValue()` returns what `o` held. A test should check that the map has one key per entry value, mapped to the right directionality, with iteration order matching the entry list.